The "press back twice to exit" logic relies on an application flag called "busy", but the flag only means the user has pressed back once and a second press within the window will exit. The name misleads readers. Rename it so it says what it tracks, with behaviour unchanged.

Today, in main's onKeyDown, a back press checks MyApplication.isBusy. If the flag is set, the app calls exit(). If not, the app sets the flag, shows the exit_tip toast and posts a DelayedAutoStart to the handler with a 2000 ms delay. That runnable clears the flag again. So "busy" is really an exit-pending marker for the double-press window. Someone reading "busy" would probably assume it guards some ongoing work and might reuse it for that.

I'm only renaming here and not restructuring. The field, the static setter and getter in MyApplication, the call site in onKeyDown, and DelayedAutoStart.run plus its doc comment all move to the exit-pending naming together. The control flow stays the same. Other references to isBusy or setBusy elsewhere in the project still need a search so nothing is left behind. A test should pin down three cases: one back press shows the tip without exiting, a second press within the window calls exit, and after the delayed run fires the flag is false again.